VaultRepo's directory lookups promise a non-null VaultStorage, but the data source they delegate to can come back empty for an unknown directory id. Callers should see the missing-directory case in the type and handle it explicitly, not trip over a null later.

Both getVaultDirectory and getOriginVaultDirectory hand back whatever the chosen VaultRemoteDataSource returns. The choice between localVaultUseCase and the remote source is made in getVaultDirectory and kept in a lateinit field, and getOriginVaultDirectory reuses it. The declared VaultStorage return claims a directory always exists. The lookup can probably miss, though, and the repository layer around it (contacts, contactables) is moving to nullable returns in the same way. So I make both functions return VaultStorage? rather than inventing a sentinel or throwing inside the repo. That keeps the repo a thin pass-through and puts the decision with callers.

The lateinit behaviour does not change. Calling getOriginVaultDirectory before any selection still throws UninitializedPropertyAccessException, as the comment says, and that is separate from a missing directory. Every caller of the two functions needs a look so it can deal with null. The data source interface's signature probably has to match. A test should check that an unknown dirId gives null through both paths, local and remote, and that a known id still returns the storage.